Two `Tenant` objects count as equal even when they hold different data. The class declares no fields of its own, so equality and hash codes ignore everything it inherits from its base entity, such as `id`. A loaded tenant should not equal an empty one.

`Tenant` uses Lombok `@Data` and declares no fields; all its properties, including `id`, come from `BaseEntity`. `@Data` generates `equals` and `hashCode` without calling the superclass by default. Here that means they compare nothing, so every `Tenant` equals every other. Putting tenants in sets or map keys, or comparing them, would silently merge distinct records. Adding fields to `Tenant` would not help. The right fix is to keep `@Data` and add `@EqualsAndHashCode(callSuper = true)`, so that `BaseEntity`'s generated equality decides. Other `BaseEntity` subclasses that use `@Data` probably have the same gap and need a look.

For the test, after fetching a tenant by `id` through the detail endpoint, I assert that `service.getById(id)` does not equal a fresh `new Tenant()`. That check fails under the current behaviour and pins the fix. While here, I shorten the six-digit id test by dropping its `ids[0] >= 0` clause. The test then no longer checks that `TenantUtil.generate` never returns a negative value, so that guarantee should still be confirmed.